The asset interactor no longer fits the current broker and market repositories. Candle requests now return raw rows instead of chart points, so chart data never reaches the asset screen in the right shape. The broker calls it makes for the asset content and for fetching a single asset also no longer match what the repository offers. The interactor should turn candles into chart points tagged with the quote code and load asset data through the repositories' current calls.

Right now `fetchChartData` hands back `marketRepository.getCandles(...)` unchanged, and the zip also calls `getCandles` directly. Both depend on candles already being `ChartData`. That no longer holds: each row is a list of nullable values. The broker side still calls `fetchPaymentDetails(quoteCode, coinCode)` and `observeTransactions(quoteCode)`. `getAsset` uses `fetchPaymentDetails` as well. The combiner is the method reference `AssetContentFactory(assetNetwork)::create`. I plan to do the row-to-point mapping once, inside `fetchChartData`, and have the zip call `fetchChartData`. That way the screen and any other caller receive the same points.

Each row maps to `ChartData(it[2], it[1], it[0] as a Long, quoteCode)`. The index order is the part most likely to go wrong, so a test should check that a known row lands in the correct fields. The `!!` calls and the number parsing throw inside `map`. A null or non-numeric cell then turns into an error on the `Single`, and the zip fails as a whole, which matches the zip's all-or-nothing behaviour. For the broker calls I move to `getTransferHistory(coinCode, quoteCode)` and `enableTwoFactor(coinCode)`. Note that the argument order now puts the coin code first. I still need to confirm that these are the right replacements and that their result types fit the factory's parameters. The factory is called through `invoke` inside a lambda, with its result cast to `AssetContent`. A bad cast would show up as a runtime error, so a test should run the whole zip with stubbed repositories and check that the content builds. Other interactors in the module move to the same repository API.